Trade module code still calls view helpers through `app.util.ViewUtils2`, while the shared helper we want everyone on is `app.util.ViewUtils`. The trade screens, adapters and widgets should use `ViewUtils` for dimension, pixel and status-bar helpers. Spacing and layout must look exactly as they do today, so we keep only one helper class.

TradeDataPriceAdapter imports `app.util.ViewUtils2` only for `dimenToPixelSize`. It sizes each cell's margins with that call: no margin on the outer edges and `R.dimen.base4dp` on inner sides. The same dependency shows up in DetailTabAdapter, CloseFragment and GuideActivity, and in several Kotlin files that statically import `ViewUtils2.dimenToPixelSize`. GuideActivity also uses `getStatusBarHeight` and `pxToDp`. I want one helper class, so every caller moves to `ViewUtils`. Half-migrating would leave both classes alive. I am keeping call shapes and dimension resources unchanged, so margins, paddings and heights stay the same.

This assumes `ViewUtils` has the same static methods with matching signatures and results: `dimenToPixelSize(int)`, `getStatusBarHeight(Context)` and `pxToDp`. I still need to check that in the class itself. Kotlin static imports need the method reachable as `ViewUtils.dimenToPixelSize`, probably through a Kotlin object or a Java static. Other files outside the trade module may still reference `ViewUtils2`. A project-wide search is needed before `ViewUtils2` is deleted. The test that matters is a compile check plus a layout check that the 8dp cell gaps and 8/16dp tab margins look the same.